The feed repository still runs its main-feed fetch on the project's own `CoroutineDispatchers.background()` helper. Other data classes are moving off that helper, and this one should do the same. Fetching the main feed should run on the standard kotlinx IO dispatcher, with the result unchanged.

Today the `FeedRepository` main-feed method wraps its `api.getMainFeed` call in `withContext(CoroutineDispatchers.background())`. That call passes the joined `storage.feedChannels()` and a sort param built from the main and sub sorting. It returns a `GetMainFeedResponse`. The work is a network call, so `Dispatchers.IO` is the fitting standard dispatcher. Related classes, such as `ProfileUpdater`, `RecommendedChannelsFetcher`, `ChannelCategoriesSync` and `ChannelRepositoryImpl`, are moving from the various `CoroutineDispatchers` accessors to `Dispatchers.IO` directly. Keeping one repository on the custom helper would leave the codebase inconsistent, and the helper probably cannot be retired while anything still uses it.

The fix is small. I import `kotlinx.coroutines.Dispatchers` and swap the context argument. The call arguments and the return type stay as they are. Any test that injects a custom dispatcher through the old helper no longer controls this method, so tests may need to rely on `Dispatchers.IO` or `runTest` instead. A test should check that `getMainFeed` receives the comma-joined channels and the expected sort param, and that its response is returned unchanged.